After a cloud-parsed document loads successfully, nothing opens it. The opener only closes the current screen, and opening from the parse records does nothing. Users should land in the reading screen showing the document's first page, with its parsed paragraphs.

Right now DocumentOpener handles LoadResult.Success by finishing the activity, and the navigation to BookReadingActivity is commented out along with its import. OpenRecordCoroutine has the same dead branch. So a successful parse leads nowhere. The reading side can't render these books yet either: ReadBook has its document branch commented out, and BookUtils has no isDocument check. I'm restoring the navigation in both openers. The reading activity's factory is called createIntent, not the newIntent the commented code used, so I'll use that name. I also keep finish() after startActivity in the opener.

For the reading screen, ReadBook needs to route books with the 0x400 type flag to DocumentContentLoader.getChapterParagraphs, so I'm adding BookUtils.isDocument. Without that route, document books would probably go through the web content path instead. The DocumentParseListTest should take the next started activity after opening a parsed file, build BookReadingActivity from it, and wait until the paragraph adapter shows the expected first-page text.